In the post list, a card that is recycled while scrolling sometimes shows the feature image of a different post. The image request from the card's earlier post can still run after the card has been filled with a new post. Each card should always show its own post's image.

Right now `populate` sets the title and date at once. The image load is put off through `UiUtils.onPreDraw`, which runs a Runnable that builds a Picasso request for `imageUrl`. If the view is recycled and filled again before that pre-draw fires, the old Runnable still runs and sends the old post's image into the card. It can land after, or race with, the new post's request. That is probably what the stale images are.

I will keep the current post in a field on the view and capture the post as final in `populate`. When the Runnable runs, it checks that the captured post is still the same object as `PostListItemView.this.post` and returns early if it is not. This is lighter than cancelling pending pre-draw listeners, and it leaves the Picasso request code as it is. A check on object identity is enough, since each populate call replaces the field.

A test should populate a card twice before it draws, then assert that only the second post's image is requested.